The Android Auto service and its helper task classes depend on custom function interfaces from a separate `functions` package (NullaryFunction, PerformanceHolder, and the ValueHolder from `core`). We want them to take plain Kotlin function types instead. Kotlin callers could then pass ordinary lambdas without wrapping them, and the code would no longer depend on that extra package.

The companion helpers `runWhenEngineReady` and `runOnMainThread` take a `NullaryFunction` and call `action.invoke()` inside `executeIfEngineValid` or `safePost`. The Java task classes implement `NullaryFunction`, and `ChannelAction`/`ChannelTask` hold `PerformanceHolder` or a loosely typed `ValueHolder`. Every Kotlin caller has to wrap its lambda, for example `NullaryFunction { ... }`. I will change the helper parameters to `() -> Any?`. The Java side then becomes `Function0<Object>`, `Function1<Object, Object>`, and `kotlin.Function<Object>` for `ChannelTask`'s callback. That callback field is typed loosely on purpose: modes 0 and 1 cast it to a one-argument function, and other modes cast it to a no-argument one. I keep that cast-by-mode behaviour, so only the casts need updating.

Because `() -> Any?` compiles to `Function0`, Java classes implementing `Function0<Object>` still pass straight into these helpers. Once the `functions` import is gone, nothing in this file should still refer to it. The tests should pin down two things. First, `ServiceRunnable` built from bare lambdas still runs mode 0 immediately and mode 1 after settling. Second, `ChannelAction`/`ChannelTask` replies still arrive through plain one-argument lambdas.